The activities, SettingActivity among them, still cast every findViewById result to TextView or ImageView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and are flagged as warnings. Remove them across the app so view lookups read cleanly and the warnings go away.

In SettingActivity's setup, tv_name, tv_time, imageView and tv_clearCache are each assigned from findViewById with an explicit cast. Since findViewById is declared generic on compileSdk 26 and later, it returns the target type inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour as it was: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The same pattern appears in MyQrCodeActivity, BootPageActivity, MainActivity's array initializers and others, so I'm treating this as a sweep rather than one file.

The only place inference could fail is where no target type exists, such as a chained call like findViewById(...).setText(). I should also check whether any array initializer lacks a clear type context. In SettingActivity every cast call is a plain assignment to a typed field, so nothing needs keeping. I should also confirm the project's compileSdk supports the generic signature. A build and a quick launch of the settings screen, checking that the cache size still shows, should be enough to verify.